The urgency click listener on the add-task screen styles the urgent and not-urgent chips using raw integer resource IDs. That makes the code unreadable, and it breaks silently whenever resource IDs are renumbered. It should reference the named drawable and color resources instead, with no change in behaviour.

In the branch that clears urgency, AddTaskUrgencyClickListener sets taskViewModel.getUniqueId().isUrgent to false. It then restyles the urgent chip with an outlined background and the active text color, and the not-urgent chip with a filled background and the inactive color. All four calls pass bare integers such as 2131231057 and 2131099814. These only work while the generated resource table keeps those exact numbers. A reader also cannot tell which drawable or color is meant.

I'll import the app's R class and replace each literal with its symbolic name: custom_outlined_border_field, selected_task_action_filled_field, option_active_color and option_inactive_color. The same mapping is being applied across the other listeners and adapters, so the recurring-task switch and this chip end up using identical names. Behaviour must not change. A check should confirm that after clearing urgency the urgent chip shows the outlined border with the active color, and the not-urgent chip shows the filled field with the inactive color. The other urgency branch probably still needs the same treatment.